The recharge screen decides whether the store query succeeded, and fills in the promotion product, by looking for a full billing product-details object on each recharge item. The recharge items are meant to carry only the store-provided price now. The screen should use that price for both the success check and the promotion copy, so it stays consistent with the rest of the recharge module.

Today, when a market promotion is not shown directly, the activity marks the promotion's product as a market item and sets its type from the market type. It then queries billing, and when the returned list is not empty it updates the promotion view and copies the first result's ProductDetails onto the promotion product. Elsewhere, a loop over rechargeList sets isSuccess as soon as any item has non-null product details. Both places depend on the details object, but what the screen actually needs is the Google price. So I'm switching both to getGooglePrice/setGooglePrice, and rewording the comment to say the price is what gets copied back.

The success test stays "at least one item non-null", now judged on the price. That means a list in which no item's billing lookup filled anything still counts as a failure. The empty-list guard around the promotion copy stays as it is. Other code that may still read getProductDetails, such as the purchase launch path, probably needs a look to confirm it no longer expects that field. A test should check two things: the promotion product receives the first result's price only when the returned list is non-empty, and isSuccess becomes true exactly when some item has a price.